When the app runs under a host that cannot scan the dex files, such as a Robolectric JVM test, ARouter finds no route groups at startup. The welcome screen then cannot hand on to home or sign-in, because navigation to paths like "/main/activity_home" resolves nothing. Routes should resolve on such hosts as they do on a device, so the app can be started and followed screen by screen in tests.

Today the application's startup turns on ARouter logging and debug for debug builds and then calls ARouter.init(this). That relies on ARouter scanning the dex files for the classes arouter-compiler generated. On a device that works. Under a host like Robolectric the scan probably finds nothing, so the route table stays empty and every build(path).navigation() fails. The generated root classes are still on the classpath under com.alibaba.android.arouter.routes, named ARouter$$Root$$ plus the module name. So before init I can instantiate each known root, call loadInto to collect its group classes, and hand each new group instance to LogisticsCenter.addRouteGroupDynamic. I need both ARouter's own "arouterapi" root and this app's "app" root. I pick this over a registration plugin or build changes because it stays in the app's own code and needs nothing from the host.

Each module's lookup is wrapped in try/catch and only logged under TAG. A missing or failing root then cannot stop startup, and on a device the normal scan still runs afterwards. If other modules generate roots too, they would need adding to the module list, and that is worth checking. A test should start the launcher under Robolectric and confirm that the welcome screen's hand-on actually opens the next activity, either sign-in or home depending on the stored token.